In the recycler list, tapping an item's add-transition icon or the item itself sometimes reports the wrong item after the list changes, for example after an insert or removal without a full rebind. Clicks should always act on the item that is actually tapped.

Inside onBindViewHolder, both click listeners close over the position parameter from bind time. The add-transition listener passes it to onAddTransitionClick, and the item listener writes it into selectedPosition and passes it to onItemSelected. When items move or are inserted or removed without rebinding a holder, that captured value goes stale, so the callbacks and the stored selection point at the wrong row. I'll read holder.getAdapterPosition() inside each onClick instead, so the index is resolved at click time.

If a holder is being removed or its position is pending, that call returns RecyclerView.NO_POSITION. In that case I'll return early rather than pass -1 on or store it in selectedPosition. The border still moves only on the next rebind, as the existing comment says, so I leave that alone. A test should insert an item above a bound row, click that row without rebinding, and check that both callbacks receive the shifted index.